DeviceBootDependencies is meant to only hold what the boot handler needs, but it also starts the boot work itself by launching a coroutine. That launching should come out, leaving a plain dependency holder, so the work is started in one place and stays in step with the continuation class.

Today onMessageReceived calls BuildersKt.launch with the stored scope, dispatchers.background() and CoroutineStart.DEFAULT, passing a new DeviceBootMessageContinuation. That continuation is moving off SuspendLambda, Function2 and Continuation onto the m.n.k.a.h, p_2 and m.n.d types, whose meaning is unclear to me. So a continuation handed to the kotlinx launch builder probably no longer fits its expected types. I could rework the launch call to match, but the class comment already frames this type as a holder whose arguments are null-checked at construction. Launching from here mixes two jobs. Deleting the method and its BuildersKt, CoroutineStart and Job imports is cleaner than adapting it.

Anything that calls onMessageReceived still needs a look, and has to start the work itself. Whether the scope and dispatchers fields are still needed here also needs checking. The continuation keeps calling fetchConfig before startAlarm in both of its entry points. A test should pin down that order, and that the constructor still rejects null arguments.